The starting region (language level) comes from platform-level accessors and not from the localized lang string, so the game can start in the wrong language set. The start level, initial mode and phase bits, and font loading should all follow the configured language.

Today getLanguageId reads the lang string resource and maps exact values such as "fr" and "ja" to language ids, while unknown values, including plain "zh", fall back to English. Meanwhile LevelState.getMode, the GameState4 setup, SaveDataLoader's reset path and AgbBootstrap choose a region through Assert.getPlatform and Assert.getStartLevel, which have nothing to do with that lookup. I'll add a static mapping in LocaleUtil that turns the language id into a region: 0 Japanese, 3 French, 4 Simplified, 5 Traditional Chinese, and 2 English as the default. I'll switch those callers to it, and have MusicPlayer pick fonts from LevelState.getLevel so the fonts follow the chosen level.

Level 1, the second Japanese set, must never come out of this mapping, because the game only selects it in play. Any unrecognized id has to land on 2. I'll also fix the reference to AppResources.StringIds. A test should feed in each lang value and check the region, including that plain "zh" gives 2 and that nothing ever returns 1.